The Jenkins service code uses names that mislead readers. In the stop-build and view-logs methods, the build number parameter is called `BuildName`, with a capital letter and the wrong meaning. The job looked up by `getFolderJobs` is stored as `folderJobs`, even though it is a single job. In `refresh` the job URL local is misspelled `jboUrl`. I want these names to say what the values are, and to match Java naming conventions and the `JenkinsService` interface. The behaviour of stopping builds, viewing logs and refreshing branches must stay exactly the same.

Today `stopJob` and `viewJobLogs` take an `Integer BuildName` and pass it to `getBuildByNumber`. So the value is a build number, not a name, and the capitalised parameter name reads like a type. Each method stores the result of `getFolderJobs(projectCode, jobName, branch)` in `folderJobs`, which suggests a collection, yet the value is a single `Job` whose `details()` the methods then call. In `refresh`, `jboUrl` is just a typo for the folder URL handed to `FolderJob`. None of this is a bug. It only makes the code harder to read, and it drifts from the interface, which already calls the parameter `buildName`. The controller also passes a value read from the `buildNumber` key.

I will rename the parameter to `buildNumber` in both methods and in their Javadoc `@param`. The local becomes `job`, and the typo becomes `jobUrl`. I prefer `buildNumber` to the interface's `buildName`, because `getBuildByNumber` and the controller's request key both say "number". So I am also updating the `viewJobLogs` declaration in `JenkinsService` to use `buildNumber`. Java parameter names are not part of the method signature, so overrides still match and no caller has to change. The `stopJob` declaration in the interface still needs a look, so that it ends up with the same name. The thrown message "未找到构建：" plus the number stays the same. Only the variable inside the concatenation changes.

This is a pure rename, so the control flow must stay untouched. `stopJob` still throws `IOException` when the build lookup is empty. `viewJobLogs` still returns the console HTML only when both the job and the build are found, and otherwise falls through. Existing tests, if there are any, should pass unchanged. A useful test would check that `stopJob` with an unknown number throws with that number in the message, and that `viewJobLogs` returns the build's console output for a known number.